Analytics calls from the PIN confirmation flow still use the old event names. Other screens are moving to the reorganized analytics naming. The registration PIN result and the end-of-onboarding event should be reported under the current names so dashboards see consistent events across all screens.

In PinConfirmationViewModel, trackPinSubmission reports only when the origin is "REGISTER". It sends "success" or "failed" plus a message through AnalyticsEvents.trackRegisterPin. The update path, also gated on origin "REGISTER", calls AnalyticsEvents2.trackTalneNoOnboardingFinish and sets the user id before the update request launches. The analytics objects are being renamed across the app. MonthlyCycleViewModel and several activities already switch to names such as trackOnboardingTalneNoFinish, so this file has to follow or it will reference names that are going away.

I am keeping each call site exactly where it is. The PIN result goes to AnalyticsEvents.logPinConfirmVerify with the same arguments, and the finish event becomes AnalyticsEvents2.trackOnboardingTalneNoFinish. The REGISTER gating and the ordering stay as they are, so the event still fires even if the PIN update fails afterward. A test should confirm that a REGISTER success and a REGISTER failure each produce the renamed event with the right status string, and that other origins produce nothing.